Tests in RewriteDecisionHelperTest leak work into one another. Segment's client posts its setup and queued calls to the main looper from a background thread, and those posts can run during a later test. Each test should leave the main looper clean, so results stay independent and don't flake.

Each test builds a RewriteDecisionHelper against the Robolectric Application with the "decision-helper-test" key. Going by the behaviour I'm fixing, that starts Segment's client. The client does its setup on a background thread and then posts the setup, and later its queued calls, onto the main looper. Nothing drains those posts, so they land in whatever test runs next. That test's looper then runs stray work and may touch its state, such as the "DecisionHelper" preferences.

I'm adding an @After method that drains the main looper several times with shadowOf(Looper.getMainLooper()).idle(). It sleeps briefly between passes so the background thread has time to post. A single idle() isn't enough, because the second post only arrives after the first has run. Polling a fixed number of times is crude, but it needs no hook into Segment's internals. If the background thread ever takes longer than the total wait, the leak can still come back. A good test is running the class in varied orders and checking that each test's outcome stays stable.